ResultContinuation, the continuation SuspendAnimator uses, is written against the unclear base type e30 and an override named q. That hides what it is: a coroutine continuation. It should be expressed with the standard Kotlin coroutine types and method names, so readers and tools can follow the state machine.

Today ResultContinuation extends e30, takes an e30 completion, and overrides q(Object). That override stores the result and sets the sign bit on label, so that SuspendAnimator's animate resumes from the saved label instead of starting over. The fields and behaviour are fine. The trouble is the names: e30 and q tell a reader nothing, whereas ContinuationImpl and invokeSuspend say exactly what this is. Sibling classes such as RetryContinuation and SuspendResultWrapper are being moved to the same types, so this one should match.

I keep the body untouched. Only the base class, the constructor parameter type and the override name change, which preserves the resume semantics. The completion stays typed as ContinuationImpl to mirror RetryContinuation, although SuspendResultWrapper takes the wider Continuation. I still need to check that whatever calls this constructor in SuspendAnimator passes a compatible type, and that every call site invoking q is updated to use invokeSuspend.